In the support form, the action button and the input field drop out of the layout entirely in some states. They should stay on screen and only be disabled. Then the form does not jump around, users can still see the controls, and a real tap on them works once they are enabled.

Right now the binding drives both `actionButton` and `inputLayout` through `setVisibleOrGone`. So whenever their flags say no, the views collapse to gone and take no space. The input field shares its flag, `AndroidUnboxedFlow4BBoolean1`, with `progressBar.setVisibleIf`. That means the field probably vanishes exactly while the progress bar shows. A hidden view also cannot pass a check that a tap lands on something shown, enabled, sized and inside its window.

I'll switch both calls to `setDisabled` and swap the import to match. The progress bar and `selectableItem` handling stay as they are. Since this is a binding class, the layout's binding attributes probably need the same switch. The `setDisabled` adapter in `app.poker.ui` also needs a look to confirm it exists.

The main edge case is polarity. If the old flag meant "show when true", passing it as-is to `setDisabled` would disable the control in the state where it used to be visible. So I have to check what each expression means before reusing it.

A test should pin down a few things. While the form is busy or invalid, the button and field stay shown with a non-zero size but are not enabled. Once the form is ready, they become enabled and a tap on them goes through.